The dialog background classes name their two backgrounds inconsistently. In SmallDialog, MediumDialog and LargeDialog the fields are `nineSlice` and `texture`, which say nothing about which UI mode each one serves. In LargeDialog, `texture` isn't even a nine-patch. Readers have to trace `loadBackground` to learn which field is the new-UI one and which is the old-UI one. The names should make the mode obvious and match across all three dialog sizes. Behaviour must not change.

In SmallDialog, `loadBackground` sets `nineSlice` from the new UI atlas when `isNewUi()` is true. Otherwise it sets `texture` from the old UI atlas. Both use "dialog3" with the same insets. `drawBackground` then draws whichever field is non-null. The old one is offset 3 left and 9 below and grown by 5 and 9. The new one is drawn 6 below `getY()`. The field names describe what kind of object each is, not which UI it belongs to, and that is the real distinction the class branches on. MediumDialog and LargeDialog use the same pair of names, and in LargeDialog `texture` is a plain AtlasRegion. So I'm renaming by role, to `newUiBackground` and `oldUiBackground`, in all three classes, including the LargeDialog comment that names both fields. That keeps the names accurate whatever each field's type is.

The fields are private, so nothing outside each class is affected. Every branch condition, offset, atlas region and inset stays exactly as it is. That includes the SmallDialog-only 6-pixel downward shift for the new UI. While I'm here I'll also tidy a few vague names in nearby code that only touch locals and parameters: the `style` parameters and the `skin` local that are really fonts, `e` becoming `event`, and `b0`/`b1` in MessageDialog. A test only needs to confirm that each dialog size still draws the same background, at the same bounds, in both UI modes.